The sticker controller, and the screens around it, talk to the support fragment API through short, unclear names: an activity type called `l` and calls like `e().a(...)`, `a().b(gallery).c()`, `p()` and `c(false)`. Nobody can tell from reading it which call finds, adds, shows, hides or commits a fragment, so every fix to opening, closing or restoring the sticker gallery is guesswork. The code should say what it does in the support library's own readable terms, with the gallery behaving exactly as it does today, across recreation too.

Right now StickerController keeps an `l` as its activity. openStickerGrid looks up a StickerGalleryFragment under GALLERY_TAG with `activity.e().a(GALLERY_TAG)`. If there is none, it builds a new one and runs `e().a().a(containerId, gallery, GALLERY_TAG).c()`. Otherwise it runs `e().a().c(gallery).c()`. restoreStickerGrid does the same lookup and re-attaches a ChooseListener. closeStickerGrid returns false unless the gallery exists and `gallery.p()` holds; if it does, it runs `e().a().b(gallery).c()`. The listener's onSelectionReset calls `gallery.c(false)`. None of these names tell the reader what happens.

The sibling classes are moving to the named support types together: FrameActivity extends FragmentActivity, StickerGalleryFragment extends Fragment, and TextController takes FragmentActivity. This class has to follow in the same step, or its signatures no longer match its callers. So I type the field and parameters as FragmentActivity. The lookup becomes getSupportFragmentManager().findFragmentByTag. The transactions are spelled beginTransaction().add/show/hide and end in commitAllowingStateLoss. The check becomes isVisible(), and the reset calls setUserVisibleHint(false). I keep the same commit style that TextController and FrameActivity's effect panel use for their show, hide and add. I could have wrapped the fragment manager in a small helper, but plain support calls keep the class readable without adding anything new.

The behaviour must stay put. That means the tag, the add-or-show branching, the false return when no gallery shows, and re-binding the listener after recreation. closeStickerGrid still touches the `activity` field, so it only works after open or restore has set it; that stays as it is. Tests should pin down five cases. A first open adds one fragment under GALLERY_TAG. A second open shows the existing one rather than adding another. Close hides a visible gallery and returns true. Close returns false when there is no gallery or it is hidden. Restore after recreation re-attaches the listener to the fragment it finds.